Playing a queued track does not load anything by itself. Nothing happens until something else hands the engine a player response for that video. So tests have to build and inject responses by hand, with made-up ids and hand-encoded bytes, just to get a duration, metadata or artwork. The player should load the response for the track it plays, so that playing a known track is enough to give it its length, title, artist and art. Next-track preloading should then work from that real length, without the test standing in for the host.

Today `playAndLoadA` plays the descriptor for "a" and idles. It then calls `engine.responseLoaded` with a response parsed from a raw byte array through `GeneratedMessageLite.parseFrom` and `ExtensionRegistryLite.getGeneratedRegistry()`. Per its comment, that response makes the streams play for 200 s. The queue holds the made-up ids "a", "b" and "c". The preload assertions are tuned to that 200 s length and the 10 s default window: nothing at 189_000, preloaded at 191_000, and 195_000 for the cast and setting-off cases.

The root issue is that the player never loads a response for what it plays, so every test that needs a duration stands in for the host. Once the player loads the response itself for the track it is told to play, the injection step goes away and the test only plays and idles. The ids then have to be ones the player can actually resolve. Probably the throwaway letters no longer resolve, so I switch to the catalog ids "vid00000001", "vid00000002" and "vid00000003". The first of these plays for 215 s. That matches what the metadata test expects: a 215000 ms duration, "Midnight Drive" by "The Night Owls".

I could keep the hand-built bytes and only change their length, but then the test would still bypass the loading path it should be checking. That path is the whole point. `responseLoaded` stays public, because the speed test in the metadata suite still pushes an override response with speed control on. So I keep it there and just stop using it in this test.

With 215 s and a last-10 s window, the window opens at 205 s. So the boundaries become 204_000 (not yet preloaded) and 206_000 (preloaded), one second either side as before. The preloaded item must be "vid00000002", and after `engine.complete()` it must become current while `getPreloaded()` goes back to null. For the cast-session test and the preload-disabled test I pick 210_000, which falls well inside the window, so a false result there really comes from the guard and not from timing. One edge case I need to check: the second catalog entry must also resolve. Otherwise the preload could fail for a reason unrelated to the window.

Mechanically, since nothing parses bytes any more, `throws Exception` drops from the helper and from all three tests, and the `ExtensionRegistryLite` import goes. Whether the `GeneratedMessageLite` and `PlayerResponse` references are still needed elsewhere in the file needs a look before I prune any other imports. The helper's doc comment should now describe the catalog track and its 215 s length. The artwork and scrub-preview tests need the same treatment: play a catalog id and drop the injected responses.

What the test must pin down: playing a catalog track, with no injected response, gives the engine its real length. The preload fires only inside the final 10 s of that length, on the next queued catalog item. Completion hands over to the preloaded item and clears it. A cast session or the disabled setting still suppresses preloading even deep inside the window.